In FetalHeartController2, the factory method that builds the per-account cache is named as if it ensured some fragment map. In fact it creates a new FetalHeartCache every time. The name misleads readers and callers about its behavior, so it should be renamed to say what it actually does.

Right now createModel() delegates to ensureFragmentMap(). That method always constructs a fresh FetalHeartCache, attaches the account from AccountProxy.getInstance().getCurrentAccount(), and returns it. Nothing is "ensured" or reused, and there is no fragment map at all. The comment in createModel() already says each call makes a new cache bound to the current account, so the name contradicts both the body and the comment. I'll rename it to newFetalHeartCache, which states that it creates a new object and what type it is. I'll leave the body untouched, so behavior doesn't change.

The method is protected, so subclasses might override or call it by the old name. I still need to search the project for other references and overrides, because a stale override would silently stop being used. A test only needs to confirm that createModel() still returns a distinct cache attached to the current account on each call.